The billing detail screen refills the list its adapter shows from a background thread, while the main thread may be drawing that list at the same moment. This can make the list crash or show mixed rows. The rows should only ever change on the main thread, with the same row numbering and inspect type as now.

Right now the worker thread calls getNormInspectByCheckFormNumber, clears dataArrayList and adds each returned map to it, putting a 1-based "number" and the DailyInspectType into each map first. Only after that does it send message 11 to the handler, which probably tells the adapter to refresh. So the list backing the adapter is changed off the main thread, and any layout or scroll happening meanwhile can read a half-cleared list. The same pattern appears in HistoryMark and YearScoreInfo, and I am fixing those the same way.

I will keep the network call on the worker thread, make its result final, and post one Runnable to the handler that clears dataArrayList and refills it, including the numbering and DailyInspectType. Then message 11 goes out as before. Because both the post and the message go through the same handler's queue, the refill runs before message 11 is handled, so the refresh sees the full list. I could lock the list or pass the result in the message, but posting keeps this screen the same as the others and keeps message 11 unchanged. A test should check that the old rows are still shown until the main thread runs the reply, and that the new rows appear afterwards, numbered from 1.